When the user confirms the question editor dialog, an emptied question or detail field must clear the draft saved under its key. Today this only happens implicitly, through whatever the field's text converts to, and it assumes the text is never null. The clearing should be explicit and robust for each field so no stale draft comes back.

Right now onClick writes both draft keys without any check, using activity.questionInput.getText().toString() and the same for detailInput, and then dismisses the dialog. An empty field already turns into "", so the old draft is cleared. But that only works as a side effect of toString(), and a null text from getText() would throw before dialog.dismiss() runs, so QuestionEditorDismissListener would be skipped. I'll handle each field on its own with TextUtils.isEmpty, which treats both null and zero-length text as empty. In the empty case I write "" explicitly, and in the other case I write the field's string. The code could also suggest skipping the write when a field is empty, but I'm rejecting that because an older draft would then survive under that key.

Both writes must stay before dialog.dismiss(), since the dismiss listener runs first and the activity finishes after it. Text made only of whitespace is not empty for isEmpty, so it is stored as typed. The code that reads these keys probably treats "" as having no draft, but that still needs a look. Tests should cover three cases. First, an empty question with filled detail stores "" and the detail text. Second, both fields filled store both strings. Third, an empty field overwrites a previously stored draft with "".